IdQueryClosure still forwards to ReadCalendarTableManager.queryById, which no longer matches the name the manager uses. Its companion closures are being updated at the same time. The closure should call the manager's current lookup for "same create-at" read calendars by id, and its doc comment should name that method, so the woven advice keeps compiling and reads correctly.

Right now run takes the boxed id from state[0] and unboxes it with Conversions.longValue. It casts state[1] to a JoinPoint and passes both to ReadCalendarTableManager.queryById, then returns the result as an Object. The manager's static helpers are getting new names. The sibling closures already point at the new ones: getReadCalendarByDay, getReadCalendarGroupTime, convert2ReadCalendar and convert2BeanNewsReaderCalendar. So the id-based one should target getSameCreateAtReadCalendar2.

I am only renaming the call target. The state layout stays the same: the id at index 0 and the join point at index 1. The unboxing and the pass-through return stay the same too. The Javadoc mentions queryById by name, so it has to change with the call or it will mislead readers. The "2" suffix on the new name is unclear, so I still need to check that it takes (long, JoinPoint) and returns the same kind of value queryById did. I also need to check that nothing else still calls queryById. A test should build the closure with a boxed long and a join point and confirm that run hands back what the manager method returns.